The radar view's rotation animation starts when the view is constructed and never stops. It keeps running after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The loop should run only while the view is attached to a window, and resume when it is attached again.

In the constructor, RadarView posts tickRunnable to its handler. According to the comment, the ticker re-posts itself on every run, so the loop is self-sustaining from construction on. Nothing ever cancels it, so a detached view keeps ticking and probably stays referenced through the handler's queue. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call handler.removeCallbacks(tickRunnable) before calling super. On attach I remove any pending callback first and then post again. That way a view that is constructed and then attached does not end up with two interleaved loops running at double speed. The post in the constructor can stay, because the attach path de-duplicates it. I only update the comment to say the loop runs until detach.

Edge cases: a view that is detached and reattached should resume exactly one loop, and repeated attach calls must not stack loops. A test should check that after detach no tick is pending and invalidate is no longer driven. After reattach, exactly one runnable should be queued.